Code outside the account module has no injectable way to get the account sign-in fragment. It needs one so it can open sign-in with the right entry point and auto-sign-in setting, without reaching into the account module's internal classes.

Today AccountActivityModule provides only an AccountNavigator, which wraps the activity and the feature flag provider. There is a public SignInFragmentFactory contract in the modulesapi account package. Its one method, createSignInFragment, takes an EntryAccountFragment and an isAutoSignIn flag. The internal SignInFragmentFactoryImpl builds SignInFragment through newInstance with a SignInArgument. I still need to bind the interface to that implementation in the activity-scoped module, the same way the navigator is exposed. The factory has no state and no dependencies, so a plain @Provides that constructs it is enough. I don't need activity or flag parameters here.

Related work moves EntryAccountFragment into the modulesapi account package and introduces SignInArgument in commons signin. Imports in a file that uses the sign-in view model therefore need updating to match. Separately, the kids-profile and deeplink use-case impls switch to constructor injection with @Binds. A test should check that the graph resolves SignInFragmentFactory. It should also check that the fragment it returns carries the entry fragment and auto-sign-in flag that were passed in.